The DAO classes for finance news, infeed entries, similar-news items, widget rates and the learning-content enquete are annotated with an in-project alias annotation. The JSON parser may not recognise it. The snake_case response keys such as create_date, disp_date and infeed_id should map onto the camelCase fields, so these models fill correctly from server responses.

Today the fields of FinanceNewsInfeedDao carry @NameAlias with the wire key, for example "create_date" on createDate and "infeed_id" on infeedId. If the deserializer is Gson, which is probably the case given the target annotation, it honours only its own SerializedName. With its default naming, keys like disp_date would then not bind to dispDate and would stay null. Single-word keys like title or url would still match by field name. Doing it per field with Gson's annotation keeps the exact key strings. A global naming policy would cover most fields, but a few keys don't follow one rule. insertTime is camelCase on the wire, and simRankId differs from simrank_id.

The same swap applies to the sibling DAOs. In Kotlin data classes that used @field:, it stays on the field target. The one odd annotation named c_2 gets replaced the same way. The key strings don't change. A test should parse a sample infeed payload and assert that createDate, dispDate and infeedId are populated.